The item-click handler in the shared listener writes into activity fields whose names say too little, or say the wrong thing, about what they hold. The compress screen keeps a string from its option array in a field named as if it were a compression value. The speed screen stores a multiplier whose name hides what it scales. The manipulation and watermark screens use generic "selected" names. Rename these fields so each one describes what it really holds: a preset name, a scale mode, a PTS factor, a position index. Behaviour must stay exactly the same.

Today the listener switches on a case tag and casts mainClass to the matching activity. It then writes the clicked position, or a value derived from it, into public fields on that activity. In the compress case it copies compressionValues[position] into selectedCompression. In the manipulation case it stores the index in selectedOptionIndex and sets the start icon on optionInputLayout from optionIcons. The speed case stores the index and maps positions 0 to 8 to a float in speedFactor. The watermark case stores the index in selectedPosition. The logic works; the names are the problem. The values are probably used as an encoder preset name, a scale choice and a PTS multiplier, and the names hide that.

I am keeping every branch, value and mapping as it is and changing only identifiers. The new names are presetName and presetOptions, scaleMode, inputLayout and presetIconIds, speedIndex and ptsFactor, and positionIndex. I am not adding accessors or reworking the int-tag switch into per-activity listeners. That would be a cleaner design, but it goes beyond a rename and mixes in behaviour risk. The speed mapping keeps its quirk: positions past 8 fall to the default and leave the previous factor, while the index is still updated. The nearby comment still names selectedSpeedIndex and speedFactor, so I should update it to match the new field names.

The field declarations in VideoCompressActivity, VideoManipulationActivity, VideoSpeedSlowActivity and VideoWatermarkActivity must be renamed too, along with every reader, such as the command-building code. The build will catch any I miss. A test should pin down that each position still gives the same stored value, for example 0.5F at position 0 and 8.0F at position 8, with the factor left unchanged past 8.